The keys used to pass data between the alarm receivers, the profile-switching service, the preferences screen and the widget are a mix of long, inconsistently named constants and, in the widget, a hard-coded string copied by hand. If that string and the shared constant ever drift apart, the widget quietly falls back to today's times after the service announces tomorrow's. I want every intent extra key and preference key defined once, under short, consistent names, and used everywhere. The key values must not change, so stored settings and pending alarms keep working.

Today the service reads the request type and the next prayer index with `app.EXTRA_REQUEST_TYPE` and `app.EXTRA_NEXT_PRAYER`. It writes them back onto the intent it schedules with AlarmManager. When today's last silence has passed, it broadcasts `TIMES_INVALID` with `app.EXTRA_CALCULATION_DAY` set to the tomorrow value. The boot and alarm receivers use the same `EXTRA_*` names, and the preferences screen uses long `SHARED_PREFERENCES_KEY_*` names. The widget provider alone reads the day offset with a literal string instead of the constant, and it defaults to 0 when the extra is missing.

That literal is the actual hazard. It probably matches the constant's value now. But nothing ties the two together, and a mismatch gives no error: the widget just gets 0 and redraws today's list at the moment it should switch to tomorrow. The naming is a smaller issue, but it is part of why the literal crept in. `EXTRA_CALCULATION_DAY_TOMMOROW` is long enough that typing the string seemed as easy. I am going with short names grouped by purpose: a `PARM_` prefix for the alarm parameters, `CALCULATION_DAY` with `CALCULATION_TODAY` and `CALCULATION_TOMMOROW` for the broadcast, and `PREF_` for settings keys. The widget will then read `app.CALCULATION_DAY` like every other caller.

I could keep the old names as aliases next to the new ones, and that would shrink the change. I would rather not. Two names for one key is the same drift risk in a different form, and the callers are few: the service, both receivers, the preferences activity and the widget. So I am renaming in the application class and updating every caller together. Other files may still refer to the old names, which I need to check. The compiler will catch any reference I miss, which the hard-coded string never allowed.

The values behind the names must stay exactly as they are. Pending alarms already carry extras under the current key strings. If those strings changed, a queued alarm would arrive without its extras. `OnAlarmReceiver` would then fall back to request type 1 and prayer 0, which is recoverable but would drop a scheduled restore of the ringer. Preference keys matter more still: they name stored SharedPreferences entries and are probably referenced from the preference XML, so changing a value would silently reset the user's location and adjustments. The defaults in `getIntExtra` calls stay as they are: 1 in the outer request-type check and the receiver, 2 in the inner checks.

A test should pin down that the first alarm scheduled at launch carries request type 1 under `PARM_REQUEST_TYPE`. Another should check that a `TIMES_INVALID` broadcast with the tomorrow value makes the widget render tomorrow's times rather than today's, which covers the literal going away. A third should check that changing a calculation preference broadcasts the today value, while a key such as silenceType broadcasts nothing.